When sending feedback fails, the contact link on the error screen opens a mail that is not addressed to our support address, and its body repeats the device details. The mail should go to support, carry the failure message, and include the device report exactly once, so users can still reach us.

In FeedbackActivity, the fallback ContactSpan stores errorMessage as linkText and the local `email` value as extraInfo. That value is really the device report, not an address. onClick hands both to MarketLauncher.sendFeedbackEmail with the photo path. That function currently treats its second argument as the recipient, so the error text lands in EXTRA_EMAIL. It also runs its last argument back through getErrorInfo, so the body probably ends up with a device block inside another one. Swapping the arguments at the call site would not help, because the user's own address is never the right recipient.

I'll change sendFeedbackEmail to take (message, photoPath, deviceInfo). It will always address R.string.home_email, and the body will be the message followed by the device report. It falls back to getErrorInfo(context, null) only when no report is given. The call in the activity stays the same; I'll just correct its comment to say `email` holds the device report. Any other callers of sendFeedbackEmail still need a look. The test should force a 500 from the feedback endpoint, click the span, and check four things: the failure text is connection_failed, the recipient is home_email, the text starts with "Feedback Error: ", and "Device: " appears once.